The screen driver used by our UI tests lets a test type into, pick from, press, click, select rows or tree nodes on controls that no user could reach. Today it only refuses a disabled button. A field on an unselected tab page, a screen in a window tab that is not in front, or a read-only text field is accepted silently. So tests pass while walking paths a real user cannot take. The driver should fail clearly, naming the control and the reason, whenever a control is hidden, disabled or read-only. Tests also need a user-like way to bring a window tab or a tab page to the front.

Right now `press` and `click` check only `isEnabled()` on the button and throw "is disabled". `type`, `pick`, `clickRow`, `editCell` and `select` fetch the component and act on it with no check at all. Several tests get around hidden pages by calling `setSelectedIndex` on a tabbed pane inside `onEdt`, or `frame.showForm`. Those calls hide which tab is meant and skip any check that the tab can be clicked. A driver that is meant to stand for a user lets through steps that a user could never do, and a broken layout would go unnoticed.

What I want is one check on the EDT that every action runs first. A control is reachable if it and each parent up to its `Window` is visible. A null parent before the window means the control is detached, and that counts as not shown too. The control must also be enabled, and a text component must be editable. I keep it as a static generic method that returns its argument, so call sites can wrap `component(...)` or `table(...)` inline and keep their types. The error message takes the component's name, or its class's simple name when it has no name, so a failure says which control broke.

`YCPLookupField` is the awkward case. It sometimes shows its text field and sometimes, over a list of the model, swaps in a combo. I decide which one is on screen by whether `txtLookup.getParent()` is still the lookup. I then check that inner part for visibility, enabled state and editability, and I also require the lookup itself to be enabled. For a tree I check `treGenericTree` and not the `YCPTree` wrapper, because the inner tree is what gets clicked. I chose walking the parents with `isVisible` over `isShowing`, because the rule should be visibility up to the window, as stated. I'd rather keep that explicit than depend on how `isShowing` treats peers in a headless or unrealised frame. That is a judgment call, and it may need a look on the CI setup.

Tests then need a proper way to move focus. `show(form)` climbs from the form to the child that sits directly in `frame.getTabs()` and selects it, the way a click on that window tab would. It fails if the form is in no tab. `tab(pane, title)` first checks that the pane itself is reachable. Then it finds the tab by title, fails if that title is missing or the tab is disabled, and selects it. Using titles rather than indices makes tests read like a user's steps and breaks loudly if a tab is renamed.

Every test that relied on hidden controls must change. In UserGroupAndExceptionTest, PutawayTest and PutawayRulesTest, the `onEdt` or `setSelectedIndex` blocks and the `frame.showForm` calls become `show` and `tab`. Places that return to a list after opening a detail now need `show(list)` first. LayoutCodesTest must select "Zone Dedications" on `tbpEnterprise` before pressing Create New. Other test files probably hit the same thing and still need to be run to find them.

Tests should pin down the failures as well: pressing a control on an unselected tab page fails with "is not shown", typing into a non-editable field fails with "is read-only", a disabled control fails with "is disabled", and `tab` with an unknown title fails with "not found". The existing flows, rewritten with `show` and `tab`, should still pass. That proves they now take paths a user can actually take.